The league game code and the game classes around it carry a lot of small clutter that compiler and IDE warnings keep flagging. There are casts that are no longer needed because the collections and accessors already return the right type. There are local variables that are assigned only to be returned on the next line. There is a timestamp that is computed and never used. Some names are misleading, such as a sticker index called "paint" and a game mode called "gs". I'd like this cleaned up so the warnings go away and the code reads clearly. Behaviour must not change.

In LeagueGame the game-over text casts `getPlayers().get(0)` to `PlayerFigure` before calling `getName()`. `findCurrentMatch` stores `md.getMatch(matchIndex)` in a local only to return it. The skin randomisation keeps the chosen sticker overlay index in a variable called `paint`, although it indexes `Skin.STICKER_OVERLAYS` and is stored under `Skin.STICKER_KEY`. `getUpdateTiming` names the current `GameMode` `gs`. None of this is wrong at runtime, but the redundant cast and the "return a local" pattern produce warnings. The names also make a reader stop and wonder what "paint" or "gs" mean. The same patterns show up in GameImpl, Shop, DeathMatchGame and LeagueGame2. These include `(PointImpl) field.getPoint(...)`, `(FigureInfo)` on the info table and list lookups, `(Figure)` and `(PlayerFigure)` on player lists, `Match m = new Match(...); return m;`, and an unused `long t = System.currentTimeMillis()`.

The root cause is that the collections and accessors are probably typed precisely now. That would be `field.getPoint` returning `PointImpl` and the player lists returning `PlayerFigure`, so the old casts are leftovers. Before I drop each cast I need to confirm the declared return type really covers it. The `getName()` call without the `PlayerFigure` cast only compiles if the element type of `getPlayers()` exposes `getName()`. If it doesn't, the compiler will tell me, and the cast has to stay.

I'm choosing plain renames and inlining over anything larger, such as turning the long `GameMode` comparison chain into a set lookup or a switch. A restructure would be a behavioural refactor hiding inside a cleanup, so I keep the condition text identical and only rename `gs` to `gameMode`. Likewise I rename `paint` to `sticker` without touching the `Math.random() > 0.3` / `> 0.4` thresholds or the `sticker <= 6` bound that decides whether lights are added.

Removing `long t` is fine only if nothing later in that update method reads `t`. I'll check the rest of the method before deleting it. Inlining the returns is evaluation-order neutral. For `getLevelInputStream`, the ternary still picks between `getUserInputStream` and `getResourceInputStream` on `gameInfo.isCustom()` exactly as before. Anything further in the project with the same pattern should be treated the same way, as long as each removal is checked against the types.

A unit test has little to pin down beyond "nothing changed", and the honest check is that the build compiles without the flagged warnings. If I want a test, it should cover two things. `findCurrentMatch` should return the match at `matchDayIndex`/`matchIndex`. `getUpdateTiming` should return `100 / frameRate` for the listed modes, `getReplayTiming() / frameRate` for `Replay`, and `getGameTiming() / frameRate` otherwise. That confirms the rename did not disturb the condition.